The host interface methods that show the canvas and query display colours are named as if they dealt with a menu, item lists and padding. In reality they set the current displayable and return display colours. These misleading names make the colour lookups used for styled ids hard to follow. The names should describe what the methods actually do.

Today MainCanvas calls displayManager.setMenu(this) to bring itself on screen, and DisplayWrapper implements that with display.setCurrent(canvas). MainCanvas.getPaddingFor(index) forwards to getItemAt, which passes its argument straight to Display.getColor as a colour specifier. getPadding forwards to getItemCount, which returns display.numColors(). None of these names match their behaviour. LazyId resolves mapped ids through ecp.getPaddingFor(id), so a reader would assume padding is involved when it is really a colour lookup.

I'll rename across the board: ScreenHost gets showCanvas, numColors and getColor(colorSpecifier). DisplayWrapper and MainCanvas follow, and the three setMenu call sites in MainCanvas change too. LazyId switches to getColor. Behaviour stays exactly the same, so a test only needs to confirm that getColor returns what Display.getColor gives for the same specifier and that numColors matches. Any other ScreenHost implementers or callers of getPadding should probably be checked as well.